The test activity's pager shows a generic news fragment that ignores the "测试" channel it builds just beforehand (tid 176). The test screen should load that specific channel's news list, so the channel-driven list can be exercised on this screen.

In XDTestActivity the fragments list is filled after a ChannelBean is set up with cnname "测试", choice "0" and tid "176". The next entry, though, is a plain new NewsFragmentNew2(), which takes no arguments. The configured channelBean is therefore built and then never used, so the first page cannot be tied to that channel. I want the first page to be the recycler-based news list fed by that bean. NewsItemRecycleViewFragment.newInstance(0, channelBean) is the natural choice. I'm using the factory rather than the constructor, probably because it packs the position and channel into the fragment's arguments so they survive recreation.

The NewsFragmentNew2 import goes and the new fragment's import comes in. LongYouQuanFragment and the other pages stay as they are. I still need to check what the 0 means in newInstance, most likely the page index, and that it fits this fragment being first in the list. To verify, I'll open the activity and confirm the first tab loads items for tid 176.